The preview callback interface has misleading method names: initHuaweiGestureBoost, getInternalAvailableBytes and hideKeyboard2. Each actually reports a playback event, so anyone reading LocalVideoEditFragment or wiring a new listener has to guess what they mean. The names should describe the events they report, so the code is readable and the callbacks are used correctly.

In LocalVideoEditFragment, the listener on previewFragment swaps the play icon to edit_pause in initHuaweiGestureBoost. It sets previewLoaded in getInternalAvailableBytes, and the comment says taps are ignored until that fires. hideKeyboard2 is empty. Looking at BaseVideoPreviewFragment, the dispatch is clear. getInternalAvailableBytes fires on the prepared message, which is logged as MSG_PLAY_PREPARED. hideKeyboard2 fires right after the cover's hide is scheduled, 80 ms before the cover is actually hidden. initHuaweiGestureBoost fires when playing becomes true. So the methods become onVideoPrepared, onVideoRenderStart and onPlayStarted.

A wrapper or adapter would keep the old names alive. A straight rename is the better fix, because the interface is small and every implementer can be updated together. That means the VideoEditCallback interface, the dispatch in BaseVideoPreviewFragment, and every implementer: LocalVideoEditFragment, VideoPreviewInRecord, VideoPreviewFragment, EditActivity, and the magic, filter and tag effect fragments. It also means comments that name the old methods, including the previewLoaded comment here. Behaviour does not change. A test should check that previewLoaded is still set only by the prepared event and that the pause icon appears when playback starts.